The two span helpers that color, or bold and color, the first occurrence of a substring fail when that substring is not in the text. They should hand back the text unstyled instead of breaking the caller.

Separately, aligned image segments cannot be sized individually. Every image is scaled to the single builder-wide image height, or left at its intrinsic size. A height given for a particular aligned image should take precedence, with the builder-wide value as the fallback. This lets mixed icons in one line render at sensible sizes.

Both helpers use indexOf to find the substring and pass the result straight to setSpan. When the substring is missing, indexOf returns -1, so the span starts at -1 and ends at substring.length() - 1. That is an invalid range, and setSpan probably throws on it. The fix is a guard right after each lookup that returns the original text untouched. In the color helper that means returning allText before the span is applied. In the bold helper it means returning text before the SpannableString is even built. Returning the plain input keeps the call site working, which is better than throwing or returning null. A test should pass a substring that does not occur and check that the same text comes back. It should also check that a present substring still gets styled over exactly its first occurrence.

For images, the build loop reads the intrinsic width and height of a TYPE_ALIGNED_IMAGE segment. It scales both only when the builder's imageHeight is above 0. The aligned-image constructor apparently already takes a height, but the Segment class has no field to keep it, so the value is lost. I'll add an int height field and assign it in that constructor. In the loop, the target becomes segment.height when that is positive and imageHeight otherwise. The existing "> 0" check then decides whether to scale, so a zero or negative per-segment height falls back rather than collapsing the image. Plain TYPE_IMAGE segments never set height, so they are unaffected.

The imageHeight Javadoc needs rewording, since it now applies only to segments without their own height. Tests should cover three cases for an aligned image: a per-segment height overriding a global one, fallback to the global height, and intrinsic size when neither is set.